The on-screen keyboard's key class has a generic, misleading name: it is called an animator of rectangles, but it is really a keyboard key that holds a label, knows which answer slot it occupies, and can be hidden or made untappable. Its fields (text, cellIndex, active, enabled, fromBitmap, toBitmap) and methods (bindView, setBoundsFrom) read like animation internals and make the keyboard code and its tests hard to follow. Give the class and its members names that describe a key, and keep the tests reading naturally against the new names, with no change in behaviour.

Today the keyboard grid in InputButtonsView is a two-dimensional array of RectAnimator, and the slot row is a parallel array of the same type. A RectAnimator carries a text label, a cellIndex that is -1 when the key sits in the grid and the slot index when it has flown into the answer line, two flags named active and enabled, and two bitmaps named fromBitmap and toBitmap. Its updateVisibility clears both flags for an empty label and sets them for any other non-null label. Reading the draw method, enabled is really "is drawn" and fromBitmap is really the cell background; the "from/to" naming suggests a crossfade that does not happen. Tests in GameScreenTest walk keyboard.buttons, compare key.text and key.cellIndex, and assert on slotPool.filled.

The cause is only naming: the class is the key object itself, but its names describe a rectangle mover. I want the class renamed to KeyButton, text to label, cellIndex to slot, active to touchable, enabled to visible, fromBitmap to cellBitmap, toBitmap to bitmap, bindView to attach, and setBoundsFrom collapsed into an overload of setBounds taking a RectF. The slot pool's counter is renamed as well, so the test's assertion moves from slotPool.filled to slotPool.freeCount; I still need to check in the slot pool itself that the value it returns after a fill is unchanged, since the test keeps expecting answer.length() in the same places.

I considered keeping RectAnimator as the animation helper and wrapping it in a separate key type, but the animation state (animating, fromRect, toRect, the ValueAnimator listener) is tightly bound to the key's bounds and slot, and splitting it would add indirection for no behaviour gain. A straight rename keeps every code path identical. Overloading setBounds is fine because the existing four-float setBounds stays and the RectF form simply forwards to it, so there is no ambiguity.

Everything that touches the class has to move together: InputButtonsView's array declarations, construction, reset loop and updateColors; the slot buttons' setup, where active and enabled become touchable and visible; TestApp's tapKey and tap helpers; and the comments on updateVisibility, which should speak of hiding and showing. Other callers of the old names probably exist elsewhere in the view and need the same sweep, or the build will catch them.

The tests should pin the same behaviour under the new names: every key label is collected and the answer letters are all present; tapping a key starts an animation and assigns slot 0, a second tap during flight leaves slot at 0, the key lands exactly on slotBounds[0] and stays there after a remeasure, tapping it again returns slot to -1; and after a wrong entry every key is back at -1 with the pool counter equal to the answer length.